Starting and stopping discovery in quick succession can take effect in the wrong order. Each call hands its work off to its own background thread, so a stop issued right after a start may reach the discovery manager first. That can leave discovery running when the caller asked for it to stop. Calls should reach the manager in the order they are made, while still returning immediately.

Right now `start()` and `stop()` each create a fresh `Thread` that calls `startDiscovery()` or `stopDiscovery()`, and then return. The methods are `synchronized`, but that only orders the thread creation. It says nothing about when each thread actually runs. Two threads from back-to-back calls race each other, so a start/stop pair can reach the `DiscoveryManager` as stop-then-start. They can even overlap inside the manager.

I'll route both operations through one static single-thread executor. Work then runs on a single thread, in submission order, and the calls still return without waiting. I'm making it static so that ordering holds across every `DiscoveryController` instance. That is probably right if the instances share one manager. A dedicated per-call thread with a join would block the caller, which defeats the point. The javadoc for `start()` needs to say the call is queued rather than run on a new thread. The executor's thread is non-daemon and never shut down, so its effect on process exit probably needs a look. A test should fire start then stop rapidly and assert the manager sees them in that order.